The goods-source detail screen crashes when an order's data has no isGoodsUnit value, because the price-unit lookup assumes it is always present. Such orders should open normally and show the default 元/吨 unit. Separately, the screen should fully release its location client when it is destroyed, not just stop location updates.

When the detail response comes back, the activity reads getIsGoodsUnit() and calls pickUnitPrice.equals("1"), then equals("2"). If the server leaves isGoodsUnit out, the getter probably returns null, and that call throws a NullPointerException. The screen then never renders. The comment already says any value other than "1" or "2" gives 元/吨, so null belongs in that default branch. I'll flip each comparison to "1".equals(pickUnitPrice) so that null simply falls through. That beats adding a separate null check, because the existing default of 元/吨 already covers it. A test should remove isGoodsUnit from an order such as HY1004, open it, and assert that the price reads "680.00元/吨".

In onDestroy, mLocationClient only gets stopLocation(). The client itself is never released and probably keeps its resources past the activity's life. I'll call mLocationClient.onDestroy() after stopping, still inside the existing null check, and update the comment to say the client is released too.